Several card and screen composables hold their display values in local variables with awkward double-underscore names, such as `__liveHeadingText` in the live stream screen's header bar. These names are hard to read and don't match normal Kotlin style. Rename them to plain, descriptive names without changing anything users see.

In LiveStreamScreen's header bar, the heading text is computed into a local called `__liveHeadingText`. That is `heading` when it is neither null nor blank, otherwise "Live". It is then passed straight to a single-line, ellipsized, white, semibold `Text`. The double-underscore prefix carries no meaning I can find. It reads like a private or generated symbol, and it is unclear why it was chosen. I'll rename it to `headingText`, which matches what it holds. I'm keeping it as a local and not inlining the expression, because the comment above explains the blank/null fallback and a named value keeps that readable.

The same naming shows up elsewhere, so I'm fixing it together. The live watch card has `__liveHeadingText` and `__liveBodyText`, the devotional card has `__divScriptureReference`, and the hymn card has `__divHymnYearCastToInt`. Each becomes a plain name, and every place that uses it has to be updated. Behaviour stays identical. A test of this header would only confirm that a blank or null heading still shows "Live" and that a non-blank heading shows as given.